The upload file event registry assumes everything runs on one thread, but file transfer events can come from other threads. If a listener adds or removes a listener for the same id from inside its uploadFileUpdate callback, dispatch fails with a ConcurrentModificationException. Concurrent registration and dispatch can also corrupt the listener lists. Separately, removing a listener that was registered more than once through the chat variant can leave copies behind. The registry should tolerate callbacks that change registrations and access from several threads, and removal should drop every copy of a listener.

Right now every method of UploadFileEventCenter reads and changes the static mapListener and its ArrayLists without any coordination. dispatch takes the live list for event.getId() and iterates it directly. Any change to that list during the loop breaks the iterator, whether it comes from the listener's own uploadFileUpdate or from another thread. The comment in dispatch already admits this. The class comment says callers must stay on a single thread, and that is not a rule I can enforce.

My plan is to make the mutators (addChatEventUpdateListener, addEventUpdateListener, removeListener) synchronized static methods, so they share the class lock. dispatch takes the same lock only long enough to look up the list and copy it into a new ArrayList, then iterates the copy outside the lock. I could hold the lock for the whole dispatch instead, but that would not fix the re-entrant case. Java monitors are reentrant, so a listener that calls removeListener from its callback would still change the list being iterated. It would also run arbitrary listener code under a global lock, which risks stalls or lock-ordering deadlocks with other locks. I could switch to CopyOnWriteArrayList, but that changes the declared types used throughout the class. A copy per dispatch is cheap for small listener lists.

The removeListener loop has its own problem. It counts i upward while calling lisList.remove(listener), so each removal shrinks the bound. Once a listener has been added several times, which addChatEventUpdateListener allows, the loop can stop before all copies are gone. Counting down from the starting size runs exactly that many iterations, which is enough to remove every occurrence. Extra iterations are harmless no-ops. With the snapshot, a listener removed during a dispatch still receives that in-flight event, and one added during a dispatch only sees later events. I think that is acceptable. The class comment should say the class lock replaces the single-thread rule, and the stale comment in dispatch should go.

Tests should cover a listener that removes itself, or adds another listener, inside uploadFileUpdate: dispatch should complete without an exception, and the next dispatch should reflect the change. They should check that a listener added three times via addChatEventUpdateListener is fully gone after one removeListener call. A stress test with threads adding, removing and dispatching concurrently should finish without exceptions.